The force-update card and the other card composables declare their locals with opaque types such as r0_2, k0.e_2 and z.s_2. Readers cannot see what these values are. The locals should be typed with the real Compose types, card colors and rounded-corner shape, without changing behavior.

In ForceUpdateCardLambda the card setup builds a shape from k0.f_2.a(10) and stores it as k0.e_2. It builds the colors from s0_2.b(j, composer_4, 0) and stores them as r0_2. Only the container colour is overridden. Nothing tells the reader that these are a RoundedCornerShape and a Material3 CardColors, so the file imports u0.r0_2 just to name a type. The same pattern recurs in the other card screens, where the border is typed as z.s_2 instead of BorderStroke. So I want a consistent pass across those files.

I'll change only the declared types and the import: CardColors from androidx.compose.material3, and the fully qualified RoundedCornerShape. The factory calls s0_2.b and k0.f_2.a stay as they are, so runtime behavior is unchanged. I should probably confirm that those factories really return these types, or the declarations won't compile. The s0_2 import stays because it is still called. A compile check plus the existing card rendering is the realistic test. It should show that colours and corner radius 10 are unchanged.